The full-screen image viewer for a chat does not build. Its Realm query, its change-listener registration and removal, and its change-set handling call names such as `odopt`, `drogeegts`, `segog`, `teepdesgd` and `egest` that do not exist in the Realm library. Other classes that use the same Realm APIs have the same problem.

The viewer should compile against the real Realm API and keep its behaviour. It should select the image messages of one group chat or one direct conversation from a starting id upward, sorted by id. It should react to inserted messages and stop listening when it is destroyed.

Right now `QyImageShowActivity` imports `io.realm.egest` and `io.realm.rrorg` and implements `rrorg<RealmResults<ChatMessage>>`. It builds its query with `odopt`, `drogeegts`, `dggttggre`, `gggd`, `ggtp`, `geterpg` and `segog`. It registers with `teepdesgd`, unregisters with `gdp`, and overrides `grede`. None of these resolve against Realm, so the class cannot compile. The meaning of each call can still be read from its shape and position: a `where` on `ChatMessage`, equality filters, a greater-or-equal bound on `id`, nested groups joined by an or, and a sorted find.

I can't treat this as a global find-and-replace, because the same unclear token means different things in different places. In this file, `gggd` inside the query chain opens a group, while on the change set it returns insertion positions. `ggtp` closes a group here, but in `RequestManager` and `TempFileCleaner` it is the call that drops all listeners after an `isValid()` check. Each call site has to be resolved from its receiver type and argument shape. The other files being fixed alongside this one help anchor the mapping: `gggd` on a change set becomes `getInsertions`, and `teepdesgd` becomes `addChangeListener`. In this file, `stdgge` becomes `getInsertionRanges`, `gdspgstge` becomes `getDeletionRanges` and `rpd` becomes `getDeletions`, with `stdgge_2` as the nested `Range` type.

The sort call matters. `TempFileCleaner` uses the async sorted find, but here I want the synchronous `findAllSorted("id")`. The very next statement checks `queryResults.size() <= 0` and finishes the activity. An async result would probably still be empty at that point, so the viewer would close every time. The listener is attached only after that check, so an early finish leaves nothing registered.

The direct-chat query needs its groups to balance. The shape is `bodyKind == 3`, then an outer group. Inside it, one inner group holds sender = me and receiver = target, followed by `or()`, then a second inner group with the roles swapped. The outer group closes, and finally the `id >= showMinId` bound applies. Two `beginGroup` calls open, an `endGroup` closes the first pair, a third `beginGroup` after `or()` opens the second pair, and the final two `endGroup` calls close the second pair and the outer group. If the outer group were dropped, the `or` would bind loosely and the `bodyKind` and `id` filters would apply to only one side. The group query is simpler: it filters on `group.group_id` with no nesting.

In `onDestroy` I use `removeChangeListener(this)` rather than removing every listener, since the activity registered only itself. The null guard on `queryResults` stays, which covers the case where creation finished before the query was assigned.

The `onChange` body keeps its current structure. It returns early on a null change set and calls `onChanged()` on each message at an insertion index. The range and deletion loops remain empty, with only their types and accessors corrected. Other users of these APIs elsewhere in the project still need a look.

A test should check these things:
- The class compiles.
- A direct-chat query returns image messages in both directions, excludes non-image kinds and ids below `showMinId`, and comes back ordered by id.
- A group query returns only that group's images.
- An empty result finishes the activity with no listener attached.
- Inserting a matching message triggers `onChanged()` on the inserted item.
- After `onDestroy`, further inserts no longer reach the activity.